Every screen that opens the image picker calls it through `net.brivoza.selector.a_2.a(...)`. That name says nothing about what the call does, which makes the call sites hard to read and search. Call sites should read as an obvious "show the image selector" call, and their behaviour must not change.

In CarInfoActivity the picker opens from two places. One is the item click handler, which passes `position + 1` as the count and 9100 as the request code once permission is already held. The other is `onPermissionsGranted` for request 10022, which passes 9 with the same request code. Both go through `a_2.a`, and the same opaque pair appears in many other activities. The fix is to give the class and its method meaningful names, `ImageSelector` and `show`, and to keep every overload's parameters exactly as they are. I am renaming the API rather than wrapping it in a helper, because a wrapper would leave the unclear name in the selector package.

Every caller has to move in the same step, or the build breaks. That covers the short overload in PartsPhotoActivity, the 9013 code in PickUpTakePicturesActivity, and 101 and 102 in ReimbursementDetailActivity. Other callers may use `a_2` too, so I will search the whole project for it. A test should confirm that each screen still launches the picker with the same count, the same boolean, and the same request code, so that onActivityResult routing stays the same.